In the photos screen, a file that fails to decode as an image gets read again and again, and it never appears. Its grid cell has no thumbnail and opening it shows no full-screen image. Such a photo should show once as a blank image and not be retried.

The background loop in PhotosScreen fills fullImage when frameId is 1 and fullImage is null. It also fills a thumbnail for each grid item before getScrollPos() that has no cached thumb. Today readImage and readThumb can throw on a corrupt file, and nothing catches that. So fullImage stays null and the thumb cache gets no entry. On the next pass both conditions still hold and the same file is read again, failing each time. The loop probably also stops partway, so later cells may starve too. A null thumb already maps to a 1×1 placeholder, but only when readThumb returns normally.

I will catch Throwable around each read, not just IOException, since a decoder can fail in other ways. On failure I store a 1×1 Image. For the full view I assign it to fullImage. For the thumb I let the existing null fallback store it. Either way the "not yet loaded" check stops firing, so the file is not retried. A test should write a non-image 0.jpg. It should then assert that cell 0 gets a non-null thumb and that opening it gives a non-null full image.